When a trailer's subtype has no '/' in it (for example just 'AB12'), the Carta Porte 2.0 trailer node gets a subtype with its last character cut off ('AB1'). The writer then cannot find that key in the trailer subtype catalog. The fix must keep the whole value when there is no '/', for both the first and the second trailer.

For each trailer, the builder takes the subtype with StringUtils.substring(subtipo, 0, StringUtils.indexOf(subtipo, "/")). That works for values like 'AB12/Texto'. When there is no '/', indexOf returns -1. Commons Lang treats a negative end index as counting from the end of the string, so the last character is dropped instead of the whole string being kept. The same logic appears twice, once for getRemolqueUno and once for getRemolqueDos, so both trailers have the bug.

I'll use StringUtils.substringBefore(subtipo, "/") for both. It returns the text before the first '/', the whole string when there is no '/', and null for null, which is what the inline comment says is wanted. I'm not adding a special check for a missing '/', because that would still leave the same index arithmetic duplicated in two places. A value that starts with '/' still gives an empty string, just as before. Tests should cover 'AB12/Texto' giving 'AB12', 'AB12' staying 'AB12', and a null subtype, for both the first and second trailer.